The image-save result codes are scattered as bare numbers (291 for success, 1110 for failure) across the goods detail screen and the fragments that handle downloads. Senders and handlers should use one shared, named definition so they cannot drift apart and the code reads clearly.

Right now, when a picture in tempPicList has an empty URL, GoodsDetailActivity skips the download and sends 291 straight to shareSourceHandler with the index i as the object. It does the same in two places, so the index still counts as done. The handlers in InnerCommodityMaterialsFragment and ImageDetailFragment switch on 291 and 1110. These are the same values GetPicIdUtils.onDownImage probably reports. Nothing ties those literals to the utility, so a change to one side would quietly break the other.

I am naming the codes once on GetPicIdUtils as SAVE_SUCCESS and SAVE_FAILED, and referring to them everywhere. They have to be compile-time constants so they stay legal as case labels in the handlers' switch statements. I still need to check shareSourceHandler's own switch in this activity and any other handlers that compare against these numbers, and convert them as well.

The values stay 291 and 1110, so behaviour should not change. A test should check that an empty-URL item still reaches the success branch carrying its index, and that the constants keep the values onDownImage emits.